The model page looks and behaves unlike the app's other image screens. It has its own plain list: type and creator line, description, and a sideways strip of images per version. Its bar offers only favourite, images and share. The page should use the same grid as the other screens: the model's header, its description, then each version with its images, with the same NSFW blur. The bar should show the model's name with "type by creator" under it, where clicking the creator still opens their models. The toolbar should offer lists, share, images and favourite.

Today the detail screen builds everything itself. The TopAppBar title is the model's name. Its actions are a favourite toggle, an images button and a share button, and the favourite toggle runs ModelLoadAction with kind 1 when the model is a favourite and kind 0 when it is not. The body is a private ModelDetails LazyColumn. It shows a "type by creator" line that calls onCreatorClick, then the description parsed from HTML, then each version's name with a LazyRow of KamelImage cards. A card is blurred by 20.dp when the image, or the model for an image without a level, is NSFW and showNsfw is off. The page works, but it is a separate look that the rest of the app no longer shares.

The user screen also draws its body through VelmeMexScreenContent, which takes a haze state, favourites, blacklist, the NSFW setting, a blur strength and a few small states, and returns a composable taking PaddingValues. I'd rather feed the loaded Content into that than grow ModelDetails to match it, because the header, description handling and version grid then stay identical across screens. The title, subtitle and toolbar go through the shared DetailContentLambda and ToolbarContentLambda, wrapped by rememberComposableLambda and cast with unchecked. The numeric keys and the file-and-line notes that go with them are unclear, but I keep them as given. This removes ModelDetails, ModelImageCard and their imports.

The shared content wants the NSFW setting as a PreferenceState that writes back to the store, not a plain Boolean. So I add small helpers, rememberShowNsfw and rememberBlurStrength, next to this screen, and use them here, in the search body and in the user screen. The blur strength starts at 20f here, in line with the 20.dp the old cards used. The search body uses 0f because NSFW models only reach it when shown. Favourites and blacklisted items become collected State objects rather than delegated values, since the content reads them itself. The old Boolean NSFW setting read from settings.toggleHandler.showNsfw gives way to the shared helper.

The states the shared pieces expect but this page does not really use still need holders. descriptionShown stays true because nothing here folds the description. selectedImage records the last clicked image without opening a sheet. listDialog is set by the toolbar's lists entry with no sheet behind it on this page. These should be commented honestly as such. Share keeps the same chooser intent with viewModel.pageUrl and FLAG_ACTIVITY_NEW_TASK, now pulled into a lambda so the toolbar can call it. The favourite action is now two callbacks, remove with kind 1 and save with kind 0, and the toolbar picks between them from isFavorite.

Edge cases: before Content arrives, the title, subtitle and actions render nothing. When the creator's username is null, the subtitle is a plain Box with no click handler, so onCreatorClick never gets a null. Failed and Loading keep their padded full-size Box, with the error message or "The model could not be loaded." in the error colour, and the centred spinner. The Content branch hands the Scaffold's padding straight to the shared content rather than wrapping it, so the grid can manage insets itself. modelId goes to the toolbar as the string it arrives as.

A test should check that the subtitle click passes the creator's username to onCreatorClick. It should check that the toolbar's favourite runs kind 0 when not a favourite and kind 1 when it is, and that the images action passes the model's id and name to onImagesClick. Share should send pageUrl as plain text. With the NSFW setting off, an NSFW image should come out blurred, and toggling the setting through the shared state should write it back to the store. A failed load should still show its message.